Fence alarm push notifications from the trace service never show anything on screen. A fence alarm that is built into a message does not appear, and neither does the warning for other push types or for a missing alarm payload. Users need to see these alerts when they enter or leave a fence.

In `onPushCallback` there are three outcomes. For a `messageType` outside 0x03–0x04, the code calls `Toasty.warning(context, pushMessage.getMessage())`. When `getFenceAlarmPushInfo()` returns null, it calls a formatted `Toasty.warning`. Otherwise it builds `alarmInfo`, a StringBuffer holding the fence name and cloud/local source, and drops it. `Toasty.warning` only builds a Toast and never calls `show()`, so every branch is silent. The normal alarm path doesn't even try to display anything.

The fix is to chain `.show()` onto both existing warnings and add a `Toasty.warning(context, alarmInfo.toString()).show()` after the buffer is assembled. I'm keeping Toasty and the warning style the other branches already use, not adding a notification. This callback probably runs off the main thread, so whether a toast can show from it still needs a look. A test should check that a toast is shown for each of the three branches, with the fence name in the alarm text.